The error paths in the download task's background method are cluttered. Each one builds a DRMDownloadException, stores it in a local typed only as Exception, and then casts it back to DRMDownloadException before putting it in the download object's error field. This happens for the disk-space failure, the missing or unwritable external storage failure, and the general download failure. Please tidy these paths so the intent is plain, without changing any messages, exception types, or returned results.

Right now each failure branch in the DownloadTask's background method declares `Exception e = new DRMDownloadException(...)` and then assigns `fileDownloadObj[0].error = (DRMDownloadException) e`. The cast is always valid, so it does no harm. It only adds noise, and it hides the object's real type behind a broader declaration that nothing needs. There are three branches like this: not enough disk space (DiskSpaceException), external storage missing or not writable (NoExternalStorageException), and the catch-all in the exception handler (DownloadException). In the catch-all, the code has already logged at SEVERE, then sets `error.originalException = ex` and returns the object. I want to assign the new exception straight to `fileDownloadObj[0].error` and drop the temporary and the cast. The other option is to keep the local with its precise type, but it is used only once, so that gains nothing. The same inline-the-temporary cleanup is going into a few other classes at the same time.

Behaviour has to stay identical. The message strings stay exactly as they are, including the "\r\n" separators, the readableFileSize calls, and the existing "downloding" spelling. The enum types and the early `return fileDownloadObj[0]` stay too. In the catch-all, `originalException` must still be set after the error is assigned, because that line dereferences the field. A test should trigger each branch and check the error's type, its message, and, for the catch-all, that originalException is the caught exception.